Several section row behaviours break on home lists or show stale state. Expandable rows on home lists fail to set up their adapter. A cell whose image list has an image with no type stops drawing. The offline badge sticks to recycled rows after connectivity returns. Updating a subsection's content from a home-list callback fails. A period whose finish date is today stops counting as active once midnight has passed. Rows should render and refresh the same on home lists as on ordinary lists, and a period should stay active through its whole finish day.

These fixes are all in SectionItemsManager, and two of them come from the same root. The manager can be driven by either a listManager or a homeListManager, but a few paths call getListManager() without checking which one is set. When the expandable adapter is built, the activity comes from getListManager().getActivity(). On a home list that probably means a null listManager. The try/catch around the block absorbs the failure, so the expandable row just never gets its adapter. I'll take the activity from listManager when it is non-null and from homeListManager otherwise. That keeps the ordinary-list path exactly as it is and gives home lists a real activity.

updateSubsectionContent has the same problem, and its own comment says home-list callbacks must not reach it with a null listManager. I'd rather handle that case than rely on the rule. For home lists the section object is already updated in place. So I don't need the position lookup or the per-row patch. It is enough to refresh the visible tab, which I do by setting a new HomeContentItemAdapter on the base list fragment. I only do that when the selected tab index matches the parent section id, using the same case-insensitive comparison. The selected tab index can be null, so I check that before comparing. After that the method returns early, and the synchronized block on the list manager's data stays unchanged for ordinary lists. One thing still needs a look: that homeListManager is always non-null whenever listManager is null.

For the "Principal" image lookup in the online branch, image.getType().equals("Principal") throws on a null type. The outer catch then abandons the rest of the cell. The other image loops already skip null types, so adding a null guard makes this loop consistent. The fallback to the first image and then the placeholder is untouched.

The offline badge for the network-dependent display modes is only ever made visible. Since rows are recycled, a row that once showed it keeps it. Before the switch on getDisplayMode() I look up R.id.offline and set it to GONE. That way each bind starts clean, and the existing cases set it visible again when needed. I guard against the view being absent, because not every layout may include it.

The period check compares the current instant, with its time of day, against finishDate parsed at midnight. So at 10:00 on the finish day, actualDate.after(finishDate) is true and the period reads as over. I'll reduce the current moment to its date by formatting and re-parsing it with the same "yyyy-MM-dd" format, and compare that against finishDate. The init side keeps using the full instant. "Not before midnight of the init date" is already correct, so a call at 10:00 on the init day stays true. The new parse sits inside the existing try, so a ParseException there is handled like the others, and a null list still returns false. The doc comment needs updating to describe finish-day inclusion.

Tests should pin these down. Init 2020-03-01 and finish 2020-03-05 should return true at 10:00 on 03-05 and at 10:00 on 03-01, and false on 03-06. A "Principal" lookup over images that include a null type should still pick the typed image or fall back. A recycled row should show no offline badge once the network is available. A home-list subsection update should reset the adapter only when the parent is the selected tab. An expandable row on a home list should get an adapter built with the home manager's activity.